Submitting a name in the high-scores dialog freezes the game until the score server answers. With a slow or missing connection the screen stays unresponsive the whole time. On a device that reports no device ID, such as a tablet without telephony, submitting can crash instead of showing the ranking.

Submitting should return at once. The ranking should fill in when the answer arrives, with the player's own row highlighted and selected as before. Devices without an ID should still get the list, and a failed connection should still show the "could not load" row and toast.

The sound resources should also be freed when the activity is destroyed.

At the moment the submit click handler does everything inline. It reads the name and `getPhoneNumber()`, calls `publishResults(userName)`, splits the reply on "</br>" and "<br>", works out which row to highlight, saves the name to `Preferences`, and sets a `ScoresAdapter` on the list. `publishResults` goes over the network, so the UI thread stays blocked for as long as the server takes, and it may never answer. A separate fault is in the row matching, which calls `phoneNumber.equals(scoreLine[1])`. `getPhoneNumber()` probably passes on the telephony device ID, which can be null on a tablet, so that call can throw.

My plan is to run `publishResults` on a plain new `Thread` and hand the string back with `runOnUiThread`. All parsing, the toast, the preference write and the adapter setup then happen there, because they touch views and resources. An AsyncTask or a shared executor would also work, but this click is a one-off request and a bare thread keeps the existing flow readable without adding a new class. `userName` and `phoneNumber` are made final so the anonymous runnables can capture them. Flipping the comparison to `scoreLine[1].equals(phoneNumber)` handles a null phone number: it simply matches nothing, and `index` stays 0. One side effect is that the player's name is now saved only after the answer comes back, not at the moment of the click. I think that is acceptable, since it still happens every time, including when the connection fails.

The empty-reply case needs care. When the split yields one element or fewer, `scorersFinal` must still default to the `toast_noload` row and `toastThis` must still show `toast_nocon`. Both now run on the UI thread, which is where the toast has to be. I'm also adding `soundPool.release()` in `onDestroy` next to `stopScore()`, so the pool is freed with the activity.

For tests, the important point is that the click returns before the server replies. A test should hold the server busy, click submit, and check that the list has no adapter yet. It should then let the server go and wait for the list to fill, checking the count, the rows and the highlighted own row. A second test should clear the device ID and confirm that the ranking still loads. The no-server test needs to wait for the background answer before it checks for the "could not load" toast.